Calling back someone who is not in my contact list does nothing. If a stranger messages me and I open that conversation and press the talk panel, no call is set up, and no "I talked with …" note appears in the chat. Calling back should work for any conversation partner, and the stranger should be shown under the conversation's own name and photo.

On the call-retrieve path, SessionController looks up the peer with dataSet.getContact(session.getIpocidCallRetrieve()). If that returns null it returns null before sessionListUpdate runs, though serviceSessionCall1to1 has already been called. Anyone outside the contact list always gets null there, so calling back a stranger silently fails. I don't want to fabricate a bare Contact inline, since the session already carries the peer's name and photo. So I'll have the data set build the contact from the session, with a sessionContact(session) helper that probably uses the real contact when one exists and otherwise falls back to the session's details. I still need to check how that helper fills in the ipoc id and display name, so that sessionListUpdate and the chat note show the right name.

While in this file, eventMediaListen logs user.ipocid before checking user for null. Its fallback branch also dereferences user.userName inside the "user == null" case, so both need null guards. eventMediaInQueue trims item.ipocid without checking it, which needs the same guard. The test should message in from a stranger, open that session, press talk, and assert that the call is up and that the last chat message names the stranger.